When send() is called on the analytics queue again before an earlier post has come back, the same queued events get posted a second time. The server then receives duplicate events. Only one post should be in flight at a time, and events should still be kept for a retry if a post fails.

Right now send() copies the events list under the lock, builds a body from deviceInfo and the batch, and hands it to TmxAnalyticsSender. The events are removed only in onSuccess, so they stay in the list while the request is pending. Calling send() a second time in that window copies the same events again and posts them again. If both posts succeed, the server counts them twice. The events themselves are kept correctly; the flaw is that a send can start while another is running.

My fix is a private sending flag, read and written under the same events lock. If sending is already true, send() returns early. Otherwise it sets the flag, but only when the copied batch is not empty, so an empty queue never leaves it stuck. Both onSuccess and onError clear the flag inside the lock, and onError still keeps the events for the next send. A second call made during a post is dropped, not queued, so it will probably need a later trigger, but nothing is lost. One more thing needs a look: if the sender can fail without calling either callback, the flag stays set and nothing sends again. A test should make two send() calls before the callback fires and check that only one post goes out. It should also check that after onError, the next send() posts the same events again.